A QQ picture share whose image cannot be downloaded currently ends silently: no share result is ever posted, so the caller is left waiting with no outcome. It should end as a failed share, like other QQ share errors, so callers can react.

In QQShare, an image share first downloads the picture, and the download callback's onDownloadError is empty. When the image URL cannot be fetched, nothing reaches the QQ listener and no ShareRespond is posted. The share simply stops. I will have onDownloadError call the class's own onError with a UiError that carries the exception's message. That way the failure goes through the same path as a QQ-reported error, and the caller gets whatever failure code that path already posts. I could post a ShareRespond straight from the download callback instead, but that would copy the error mapping and could drift from it.

The test belongs in ShareManagerTest. It launches a plain Activity and registers the events helper from WXEntryActivityTest. It then shares through ShareManager on the qq platform, using a picture whose URL points at a missing file on the stub server. It waits up to 10000 ms for any ShareRespond to arrive. Finally it asserts that the last ShareRespond has code 3, which is probably what the existing onError path posts; I should check that against ShareRespond's code handling before relying on it.